PhoneConfirmViewModel_Factory_Impl, like the other assisted-factory adapters, imports Provider from an unclear package and wraps itself in a RetryObserver from another odd package. Dagger wiring expects the standard javax.inject.Provider, so the adapter should return one in the form Dagger uses.

Right now the static create method takes a PhoneConfirmViewModel_Factory and returns a Provider<PhoneConfirmViewModel.Factory>. It builds that by wrapping a new PhoneConfirmViewModel_Factory_Impl in a RetryObserver. Both Provider and RetryObserver come from packages whose meaning is unclear, provider and observer. The sibling adapters show the same mix of packages: inject, instance, factories, providers, f9, r8. ConfirmTransactionViewModel_Factory_Impl even uses a_2 and b_2. Nothing lines these up with the Provider type the rest of the Dagger graph consumes.

I'll import javax.inject.Provider and build the return value with dagger.internal.InstanceFactory.create on the adapter. InstanceFactory.create is the shape Dagger itself uses for a fixed instance. That fits here, because the adapter is stateless and only forwards to the delegate, so there is nothing to retry. Keeping a constructor call on a wrapper class would leave each file tied to its own odd type.

The other assisted adapters and the plain providers in repository and localRepository need the same import swap, so every Provider in the graph is one type. The doc comments that still mention RetryObserver should probably be reworded too. A test should check that create returns a javax.inject.Provider and that each get returns the same adapter, which forwards to the delegate.